The radio main menu fragment calls framework methods through short, meaningless names such as J(), Za(), ea() and s(). These are used to get the host activity, the context, the resources and the support action bar. Anyone reading or changing this screen has to guess what each call returns. The sibling main menu fragments for the other services are getting the same cleanup. This fragment should read the same way, using the standard Fragment and AppCompatActivity accessors. Its behaviour must not change: the toolbar up indicator, the menu titles, the screen title and the combined back icon.

This fragment does three things with framework objects. In setupToolbar it takes the host activity from J(). If that activity is an AppCompatActivity, it resolves homeAsUpIndicator from the theme using Za() as the context, then passes the drawable to .c() on whatever s() returns, and then calls the superclass. The list builder turns string resources into titles through ea().getString(...), and getTitle does the same. The icon method gets the theme from Za(), resolves ab_main_icon with resolveRefs set to true, and reads the back arrow drawable through Za(). It then hands ea() to AppSession.combineArtDrawables together with the two drawables.

The problem is that these names don't say what they are. From how they are used, J() returns a FragmentActivity, Za() is a context with a theme, ea() has getString so it is a Resources, and s() on AppCompatActivity returns the action bar. The matching standard accessors are getActivity(), requireContext(), getResources() and getSupportActionBar(). The other main menu fragments (Qobuz-style, Rhapsody, Deezer) are being moved to exactly these names. Doing the same here keeps the family consistent, and it means a reader no longer needs to know the mapping.

I'm choosing the standard names over keeping the short ones and adding comments. A comment can drift out of date; the real accessor name documents itself. For the context I use requireContext() and not getContext(). The existing calls hand the value straight to getTheme() and to AppSession.getThemeResourceId with no null check. requireContext() keeps that non-null assumption and states it openly. I am leaving the .c(drawable) call on the action bar as it is. That name is also unclear, but it is a method on ActionBar, not on the fragment, and the sibling fragments keep it too. Renaming it is a separate concern.

On edge cases: getActivity() can return null, but the instanceof AppCompatActivity check already fails for null, so that path stays the same. getSupportActionBar() can return null when the activity has no action bar. This fragment calls .c() on it directly, while the sibling fragments guard it with a null check. That difference deserves its own look, but I'm keeping this step to a straight renaming. If a theme lacks ab_main_icon, value.resourceId stays 0, and that is still what gets passed as mainDrawable to combineArtDrawables. The comment already describes that case, and I'm not touching it.

Elsewhere, the other main menu fragments get the matching treatment. In those classes the lifecycle overrides with short names, Ba() and Ea(), become onDestroyView() and onResume(). This class overrides setupToolbar, which already has a readable name, so nothing of that kind is needed here. I should search the rest of the project for remaining uses of the short accessors, so that fragments sharing a base class don't end up half converted.

A test should pin down the visible output. getTitle should return the RadioDotCom string. The menu list should contain, in order, the Stations header, the four station rows, the Podcasts header and the two podcast rows, each titled from its string resource. The icon method should still build the combined drawable from the back arrow and the theme's main icon. With an AppCompatActivity host that has an action bar, setupToolbar should set the homeAsUpIndicator drawable before the superclass setup runs.